The home navigation screen still uses the old home view model API and the old theme and lifecycle helpers. Elsewhere in the project, the view model now exposes the bottom sheet through a getter for its UI state and uses renamed callback properties. Colours now come from a by-name colour lookup in the theme package. Because of this the home screen no longer lines up with the code around it. It needs to use the current API so it builds again. The bottom sheet, tab selection and lifecycle handling must keep working as they do now.

Right now HomeNavigation puts three callbacks on the view model: selectedLesson, onBottomSheetDismiss and selectedTabState. It observes the lifecycle through a LifecycleHandler that is remembered on viewModel and context. The sheet's colour comes from ColorPalettes.colors. Its visibility comes from viewModel.bottomSheetState.isVisible. Dismissal goes through a ViewModelAction. The view model's members have been renamed to selectedLessonAction and selectedTabAction. The sheet state is now read through getBottomSheetUiState(). HomeComposables already reads getBottomSheetUiState().bottomSheet and imports colorsByName from theme. So this file is one of the call sites that has to follow.

I'm keeping the structure as it is and only retargeting the names. The remember keys stay the same. NavigateAction is still keyed on onNavigateToDiscover. The lifecycle observer is still keyed on viewModel and context, with the same argument 2. The dismiss action is still keyed on viewModel, with index 0. That way the comments about stable instances across recompositions still hold. The lifecycle observer becomes a DispatchLambda, which is already imported here. The dismiss action becomes BottomSheetDismissAction. Both probably need a quick check that their constructors take the same arguments and do the same work as the types they replace. The LifecycleHandler import goes away, and the ColorPalettes import becomes theme.colorsByName.

colorsByName.getValue throws if WarmBlack is missing. So I need to confirm the new map still holds that key. A test should check three things: the sheet shows and hides according to getBottomSheetUiState().isVisible, a dismiss request reaches the view model, and lifecycle events still reach it through the observer.